Tapping the lineups button twice in quick succession opens the lineups dialog twice. The listener is meant to throttle clicks to one per second, but clicks inside that window still show the dialog. Repeated taps within the interval should be ignored.

Right now the click handler checks whether at least 1000 ms have passed since `startTime`. If so, it resets `startTime`, reads `matchModel`, and throws `throwUninitializedPropertyAccessException("matchModel")` when the model is missing. When the check fails, nothing stops execution: it falls past the block into the `matchModel` dialog code anyway. The existing comment says as much, that the dialog code runs on both paths. So the throttle only delays the `startTime` reset and never suppresses a click.

I'll add a guard after the block that returns early when `startTime + 1000` is still greater than the current time, and I'll fix the comment to match. This assumes the allowed path always leaves inside the block, either by showing the dialog and returning or by throwing. I still need to confirm that. If it fell through, `startTime` was just reset and the new guard would return at once, so no dialog would appear. A test should check three things: two clicks less than 1000 ms apart open one dialog, a click after the interval opens another, and a null `matchModel` still throws.